Gift reminder data cannot be written with standard Java serialization. A GiftReminderData that holds a list of GiftReminder objects fails as soon as it is serialized, because the reminder entries themselves cannot be serialized. Any path that saves or passes this data that way breaks for any user who has reminders. Reminders inside the container should survive a serialize and deserialize round trip with their contents, such as the reminder's name, intact. A test in the reminder list suite should guard this.

GiftReminder currently implements only Parcelable. That covers Parcel-based transfer, but Java's ObjectOutputStream does not use it. GiftReminderData probably already declares Serializable, though I still need to confirm that. Its gift_reminders field is a list of GiftReminder, so writing the container walks into each element and throws NotSerializableException. The container can only be serialized when the list is null or empty, which is exactly when nobody notices.

The smallest fix is to have GiftReminder implement Serializable alongside Parcelable. One alternative is to mark the list transient in the container, but that drops the reminders, which defeats the purpose. Another is to drop Java serialization in favour of Parcelable wherever this data gets saved, but that means finding and changing every caller and still leaves the data class unable to serialize. Keeping both interfaces on the bean is cheap. Any static CREATOR field is skipped by serialization, so the Parcelable machinery doesn't interfere.

I need to check GiftReminder's remaining fields beyond id, name and date. Any non-serializable object type among them would still fail at write time. I'll also check that the container has no other non-serializable members. I'm not adding a serialVersionUID, which means data serialized under one class layout may not read back after the class changes.

The test should build a GiftReminderData holding one GiftReminder with a name set. It should write the container through ObjectOutputStream into a byte array, read it back with ObjectInputStream, and assert that the first reminder's name equals what was set. That checks both that writing no longer throws and that the element's state actually comes back.